The telemedicine tests repeat the same navigation twice. Logging in, opening the telemedicine hub, going to "my consultations", picking the beneficiary on the wallet screen and opening the consultations list is written out once for Maria and again, almost line for line, in the reschedule test for Carlos Eduardo Lima. The "leave the app for another user" step also handles logout by hand instead of using the shared sign-out the test base offers. Each path should exist once, so a change in the flow or in the logout wait needs fixing in only one place.

Today `abrirMinhasConsultas()` logs in as "52998224725"/"1234" through `abrirTelemedicina`, clicks `btn_minhas_consultas`, opens the `SelecaoCarteiraActivity` that follows, chooses "Maria Helena Souza", opens `TelemedicinaMinhasConsultaMKActivity`, then waits until "Dr. Henrique Alves" appears. `reagendarTeleconsultaCancelaEPassaOBeneficiarioAoNovoAgendamento` inlines the same five steps with different credentials and "Carlos Eduardo Lima", then waits for "11:30hs". The only differences are the login, the password, the beneficiary name and what to wait for.

I'll pull the navigation into an overload of `abrirMinhasConsultas` that takes login, password and name and returns the opened activity without waiting. The wait stays with each caller because each waits for different text. The no-argument version becomes Maria's shortcut: it calls the overload with her data, waits for her doctor and returns the activity. The reschedule test calls the overload with Carlos's data and keeps its own wait for "11:30hs". A separately named helper would also work, but an overload reads naturally here, since the short form is just the general case with Maria filled in.

`sairDoApp` currently closes the screens, saves `Globals.mDashboard`, calls `mGlobals.logout(true)`, waits until the dashboard object changes, and then calls `MainFragment.releaseInstance()`. It waits because logout reloads the public home, and that answer must not land on the next user's session. The test base probably already has a `sair()` helper that does this same logout, wait and fragment release. That needs a check before I switch, because the guarantee in the old comment has to carry over. If `sair()` does the same work, `sairDoApp` becomes closing the screens, calling `sair()`, and resetting the two in-memory confirmations with `setDadosCadastraisConfirm(false)` and `setTelemedicinaSpeedtestConfirm(false)`. Those resets are specific to telemedicine, so they stay here. The doc comment loses its sentence about the public home, since that detail now lives with the shared helper.

After this, `LoginEntity` and `MainFragment` are no longer used in the file, so their imports go. `Globals` is still used elsewhere in the file, so I leave it. I should check that nothing else in the class still refers to `LoginEntity.Dashboard` or `MainFragment` before dropping the imports, or the build will catch it.

One edge case: the new overload returns right after `abrir` opens the activity, before the list has loaded. A caller that skips the wait would then read an empty list. Both current callers wait straight away, and the doc comments should say that Maria's version returns only once her consultations show, while the general one returns as soon as the screen opens. Another risk is that `sair()` waits for something slightly different from the old dashboard-identity check. If so, tests that log in as a second user after `sairDoApp` could become flaky, so that is the behaviour to confirm.

No production code changes, so the proof is the existing suite. The reschedule test and every test using Maria's consultations should pass unchanged. The tests that go through `sairDoApp` and then log in as someone else show whether the shared logout still keeps the previous session's home answer out of the next one.